When an APK download from the resource supermarket screen fails because of a bad URL or a network/IO error, the progress dialog stays open forever and the user gets no feedback. A failed download should close the dialog and tell the user it failed. Retrying after a cancelled download should also actually run.

Right now the download runnable catches MalformedURLException and IOException, prints the stack trace, and does nothing else. The handler only knows DOWN_UPDATE and DOWN_OVER, so on failure nothing dismisses downloadDialog and the user is left looking at a stuck progress bar. The fix is to add a failure message code alongside the existing two. Both catch blocks post it through mHandler. The handler case dismisses the dialog and shows a short "下载失败" toast. I post through the handler and don't touch the dialog from the worker thread, because UI work has to happen on the main thread, and that is why the other two codes already go through the handler. The same pattern applies to DownLoadFile, which has an identical swallow-and-hang failure path, so it gets the same code and handler case.

I also reset interceptFlag to false at the start of downloadApk(). If a previous run was cancelled, the flag is probably still true. A new thread would then stop its read loop right away and could look like it finished. A test should force an IOException, for example with an unreachable URL, and check that the dialog closes and the failure toast appears. It should also check that a second download after a cancel actually transfers data.